The application configuration reader puts explicit (String) casts on values it reads from element attribute maps for the web, mobile and iot EUM cloud page config sections. These casts are redundant: the attribute lookup already yields a String. They add noise, trigger redundant-cast warnings, and suggest the map is untyped when it is not. The same pattern runs through many other classes. The redundant casts should go so the code reads cleanly and compiles without those warnings, with no change in behavior.

In the EUM cloud part of the application reader, each page config section gets its version by calling XMLParseUtility.getAttributeMapForElement on the element, looking up a key ("page-config-version" or "mobile-page-config-version"), and casting the result to String. Dropping the cast and keeping it assigned to a String local is only valid if the map's values are already typed as String. So I'm relying on getAttributeMapForElement returning a String-valued map. Given that, the casts are compile-time noise with no runtime effect. A null from a missing attribute passes through the same way with or without the cast.

I'm only removing the casts. I am not changing the behavior the surrounding comments describe. The page-config element is still read without a null check, unlike the mobile, iot and mobile agent sections. The iot section still reads the attribute named mobile-page-config-version. Fixing either would be a behavioral change and belongs in separate work, so this stays a pure cleanup. The same cleanup runs across other classes, covering typed JPA annotation lookups, generic map gets, toArray with a typed array, and XPath evaluate returning String. In each case the cast is redundant because the expression is already typed. There is one place to be careful: a cast is a real ClassCastException check only when the source is raw or typed as a supertype of the target. In those places the cast must stay or the code won't compile.

No new tests are needed beyond the project compiling. An existing test that imports an application with web, mobile and iot page configs and checks that each version reaches the parse methods would confirm nothing changed.